The store tests start the home screen by driving the welcome launcher by hand, then reading its next started intent. That repeats launch logic that other test code also needs. Opening the home screen should go through one shared test start path, so launch changes are made in one place.

Right now openHome in StoreTestBase builds WelcomeActivity with Robolectric, calls AppTestSupport.nextStarted to capture the intent it fires, and then builds HomeActivity from that intent. Every base class that needs the home screen probably copies these three steps. If the launcher's hand-off changes, for example a new extra or a different first activity, each copy has to be fixed. I want openHome to delegate to a shared helper, StartSupport.startHome, which I pass null, presumably meaning no extra launch input, and whose controller I call get() on.

I should confirm that startHome does the same launcher-then-home walk and calls setup(), since openHome's comment promises "the launcher, then the home screen". Once this change is made, the WelcomeActivity import goes unused and should be dropped. Intent and AppTestSupport may still be used elsewhere in the file, so I need to check before removing them. The existing store tests that call openHome, and the store-tab variant below it, should pass unchanged. That shows the shared path yields an equivalent HomeActivity with the shelf tab showing.